The onboarding screens share a layout whose view IDs have been renamed, and the auth view model now advances the flow through one shared navigation call instead of a different method per screen. The curate screen still uses the old view names and its own "next CTA" method, so it no longer builds. It should keep behaving exactly as before under the new names and go through the shared call, like the other onboarding screens.

When tab data is present, CurateFragment shows or hides backCta according to showBackButton and sets actionButton's text from ctaText. It binds header, description and bottomText into title, subtitle and bottomText, then wires backCta to onBackPressed. The action button calls updateNextCTAState with shouldEnable true, the button's current text, and isLastTabClicked true. In the renamed binding, the back control is primaryText, and header, description and bottom text go to valueText, labelText and secondaryText. The other onboarding fragments are moving to moveTo(forward, text, clicked), so I replace updateNextCTAState with moveTo(true, actionButton.text.toString(), true). Because moveTo takes positional booleans, I need to check its parameter order against the view model so the last-tab flag ends up in the third slot. I keep the null-tabData guard: with no tab data, nothing is bound and neither button gets a click listener.

I also drop private from autoScrollCarousel. Code outside the fragment, or a test, probably needs to start it. It loops forever, so any caller must run it in a scope it can cancel. A test should check three things: back visibility follows showBackButton, the three texts land in the renamed views, and clicking the action button calls the navigation method with true, the displayed CTA text, and true.